In the ESA conversion routine, the local boolean that holds the result of checking whether any ESAv2 archive exists is named as if it checked whether the signer is ESA v3. That misleads anyone reading the branch logic. It should be named for what it actually holds, with no change in behaviour.

In `_convert`, the value returned by `mSignedData.checkIfAnyESAv2Exist()` goes into a local called `_checkIfSignerIsESAV3`. It then decides, in both the BES/EPES branch and the EST branch, whether to build an `ESXLong` and call its `_convert`. The name suggests a check about the signer being v3 and reads like a method call. In fact the value says whether a v2 archive timestamp is already present. A reader trying to follow why the ESXLong path is taken gets the wrong idea.

I'll rename it to something like `v2ArchiveExisted` and update both places it is read. The call, the conditions and the parameter map handling stay exactly as they are. Other files are getting similar naming cleanups, so this fits that pattern. Since this is a pure rename, no new test is strictly needed. Existing ESA conversion tests should pass unchanged, covering signatures with and without an existing ESAv2 archive from both BES and EST inputs.